Tests that wait for one activity to launch another each do it their own way. Some loop on the next started intent with a forced non-null, which throws or spins when the target hasn't started yet. Others need a dummy wait first, or discard non-matching intents. I want one shared, reliable way to wait for a specific activity to start while background work keeps running, usable from every test class.

Right now the grid test and the create/edit test each have a private helper that loops on `shadowOf(from).nextStartedActivity!!` until the component matches. If the queue is empty, the `!!` throws. That is why both call sites first run `waitUntil { true }`, apparently to let pending work drain. In the support class, `openGrid` polls with `waitUntil("the grid")` and checks only one intent per poll. The login test's `waitForGrid` does the same check but never returns the intent. These all behave slightly differently, and the `!!` versions are fragile to timing.

I'll put a single helper in the abstract support class. It takes the source activity and the target class. Inside `waitUntil`, labelled with the target's simple name, it drains the started-activity queue with `generateSequence` until it hits a matching component or runs out, then returns the match. Because it runs inside `waitUntil`, an empty queue just means "not yet" instead of a crash. That lets the `waitUntil { true }` warm-ups be removed.

Intents for other targets get consumed and dropped, the same as in the old loops. That seems acceptable, though a test expecting an earlier unrelated intent would lose it. `openGrid`, `startedForm`, and `waitForGrid` all switch to the helper.

I'm also renaming the `@After` method to `stopActivitiesAndStandIn`, since it destroys started activities too. A test should pin down that a form launched after async work is still found, without any warm-up wait.